The short-video list screen drives its refresh layout through one- and two-letter calls such as o(true), c() and f(). Nobody reading the fragment can tell which call switches load-more on or off and which one ends a refresh or a load-more. The same kind of calls show up in the news detail screen. The wanted result is that every refresh-layout call in these screens uses the layout's descriptive API names. Behaviour must stay exactly as it is today, so that later work on paging and error handling is safe to do.

Today VerticalShortVideoFragment turns load-more on with refreshLayout.o(true) when it sets up the listeners and again in the pull-to-refresh handler, just after it resets pageNum to 1 and before it calls requestNewsList(). It calls o(false) when pageNum equals result.getPages(). It also calls o(false) when an empty result arrives and the branch that shows error type 9 is not taken. After every list result, and after each failure coming from RequestNewsListResultLogic or RequestNewsPropertiesLogic, it calls c() and then f(). The comments around these calls talk about ending the refresh, ending load-more and reaching the last page. That tells me o maps to setEnableLoadMore, c to finishRefresh and f to finishLoadMore.

I want to be careful here because the names are unclear, and I am not going to guess beyond what the surrounding code shows. NewsDetailActivity uses the same layout type, and there the pairing is consistent. mRefreshLayout.t(false) sits next to setRefreshHeader in initRefresh, which is probably setEnableRefresh(false). Its refresh callback calls c() and b(), which I read as finishRefresh and finishLoadMore. The activity also has an LRecyclerViewAdapter g() that I read as removeFooterView, and an LRecyclerView a(pageSize) that I read as finishLoad(pageSize). I will rename those in the same pass, plus any other files that touch these widgets, so the project ends up with one vocabulary. I could wrap these calls in local helper methods instead, but that only adds another layer of naming. Calling the library's own methods directly is clearer.

Nothing about the logic may move. The order stays the same: finish refresh first, then finish load-more. The pageNum -= 1 step on failure when pageNum > 1 stays. The last-page check against result.getPages() stays, not against totalPages. The empty-page branch still keeps the rows that are already loaded. Before I rely on these mappings I still need to confirm them against the refresh library's interface, in case one of the short names actually takes different arguments, such as a delay or a success flag.

A test should check three things. First, a pull-to-refresh turns load-more back on and resets to page one. Second, reaching the server's last page turns load-more off. Third, a failed request stops both the refresh and the load-more spinners and steps pageNum back.